In the air-recharge card-number screen, a few names say the wrong thing and slow down anyone reading the code. The handler message that is sent once the pay status comes back is named as if payment had failed, but the code that handles it branches on the returned status, success included. The helper that fills the amount grid with default amounts is named after traffic user registration, which it has nothing to do with. Rename both so they say what they do. Behaviour must not change.

In AirRechargeCardNo, the polling flow sends a message with code 2058 from the confirm-request callback after it stores payIsOk and the order number. The handler then checks whether payIsOk equals "1" and, on that path, dismisses loadingDialog4. The constant is called POLL_PAY_NOT_SUCCESS, yet its own comment says it means the pay status has been queried, and the handler deals with the success case too. Someone reading only the name would think it fires only on failure. I'll rename it POLL_PAY_STATUS so it matches the comment. Its value stays 2058, so message routing does not change.

The private method trafficUserReg(List<Money>) takes the list and inserts default Money entries, starting with "30" and "50", before the list goes to MoneyAdapter and gv_money. Its Javadoc already reads "插入默认金额" (insert default amounts), so the name looks like a leftover from elsewhere. I'll call it addDefaultMoneys. It is called from two places, the inner else branch and the outer else branch of the money-list setup, and both calls need updating. The method is private, so no other class should reference it. The constant is private static final, so it is also confined to this file. A quick project-wide search before compiling is still sensible to confirm nothing else uses either name.

This is a pure rename, so there is no new logic to test. What matters is that the class compiles. After that, a manual check can confirm that the default amounts still show in the grid and that a successful poll still dismisses the loading dialog.